On devices set to a non-English language, the kiosk keypad's elapsed-time status can break. The timestamps it writes and reads use the device's locale, so the AM/PM marker may come out localized and fail to parse. Timestamps should read the same whatever the device locale.

Two methods in KisokKeypad build a SimpleDateFormat with the pattern "M/d/yyyy hh:mm:ss a" and no locale, so the default locale is used. The first formats the current time into a string, and the comment says it matches what getElapsedTimeForStatus parses. The second, probably that elapsed-time routine, takes getCurrentDateSqliteFor's value as the end date and parses with the same pattern. The "a" field, and likely digits too in some locales, follow the device locale. A stored string written under one locale may then fail to parse, or parse wrongly, under another, and the catch blocks swallow the exception.

I pin both formatters to Locale.ENGLISH so writing and parsing share one fixed form. I prefer this to a 24-hour pattern, which would make strings already stored unreadable. I still need to check that Locale is imported, and whether other SimpleDateFormat uses with this pattern exist elsewhere. A test should set the default locale to a non-English one, such as Arabic or Japanese, and check that a formatted timestamp round-trips through the parse with "AM"/"PM" and ASCII digits.